The history list fragment creates its adapter lazily, and building it needs a live activity or it throws. Nothing in the fragment can currently ask whether the adapter already exists without forcing it to be built. That check is wanted so teardown or refresh paths can skip an adapter that was never made.

Right now historyAdapter is a `by lazy` delegated property. The first read of it runs the initializer, which calls LiveHistoryAdapter with mActivity!!. The comment on the property already warns that this throws if mActivity is still null. Because the delegate hides the Lazy object, there is no way to call isInitialized() on it. Any "does it exist yet?" check therefore ends up creating it, possibly at a moment when mActivity is gone. Keeping the Lazy itself as the property value, and reading it through .value in getHistoryAdapter, keeps the same one-time, on-demand creation and also exposes isInitialized().

I prefer this to a nullable var or lateinit. A nullable var would need null handling at every use. Lateinit has the same initialization check but gives up the built-in lazy creation.

Once the property's type changes, any other direct read of historyAdapter in the fragment stops compiling or means something different. Each one still needs a look and should go through getHistoryAdapter or .value. A test should confirm that the adapter is not built until it is first requested, and that repeated getHistoryAdapter calls return the same instance.